The bill screen keeps one shared monthly record for every vendor instead of one per hotel. Saving a bill for one hotel changes what another hotel owes.

Several other failures need fixing too:
- Saving on a database that has no bill counters or monthly data yet does not start them cleanly.
- Choosing a vendor again probably leaves extra database listeners behind.
- A price or weight that does not parse, such as "50,5" or ".", should leave the row as it was.
- Saved rows should carry their total amount.
- A printer that is switched off should be reported without leaving anything over the screen.

Today the main screen listens on `monthlyBills` as one node. The code itself notes that these values are read at the `monthlyBills` root, and that `saveAndPrint` compares `dateUpdated` with something from there. The tests agree: they expect `monthlyBills/billTotal` and `monthlyBills/dateUpdated` directly under the root. Every vendor therefore shares one running total, one date, and one owner name and number. The monthly bills screen has the same single-record shape, with `ownerNumber` and `ownerName` at the root. The fix is to key the record by hotel name, so a save for Hotel Sagar adds to `monthlyBills/Hotel Sagar/billTotal` and leaves Hotel Annapurna's 820.5 alone.

I key by hotel name rather than by spinner position because the other screens and the stored data already use names such as "Hotel Sagar". Position keys would break as soon as the vendor list changes order. Keying per vendor brings a second problem. The listener has to follow the chosen vendor, and re-attaching on each selection would stack listeners. So when the selection changes, the old listener has to be removed before a new one is attached, or the vendor's data should be read once instead of held by a persistent listener. The test should then pin two things: after switching to vendor 2 and back to 1, the count of persistent listeners is unchanged, and the total still reads 280.50. If the test base has no way to count persistent listeners yet, that helper still needs a look or has to be added.

A fresh database is the next edge case. When `totalBills` and `monthlyBills` are absent, the save path probably reads null and either throws or writes nothing sensible. It should treat missing values as zero, so the first save writes `totalBills` 1, `billNoHotelWise/<today>/billNo` 1, and the vendor's `billTotal` 160.5. It should still show "Changes Updated to the server Successfully..".

For input parsing, the text watchers likely call a number parser directly. A decimal comma like "50,5" or a lone "." would then throw or zero the row. The behaviour I want is that an unparsable price keeps the last good price, so the row stays at 75.00. An unparsable weight is left exactly as typed, and the plus button does nothing to it, so the row total stays 25.00. This should be done by catching the parse failure where the value is read. Rewriting the user's text would be wrong, because it would fight their typing. The edit bills screen gets the same price rule.

Saved rows should also carry `veggieTotalAmount`, for example 100 for four units of potato at 25. The edit screen stores a row without a name as "N.A", and that row goes under no vegetable. Connecting to a printer that is off should give a report and leave no dialog or progress view over the screen. The permission checks for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` are now applied only from API 31 on, so older devices no longer return early.

The monthly bills screen needs matching work. Selecting a vendor shows that vendor's entry, and a later change to the vendor chosen before must not show through. A deduction larger than the pending amount is refused with "Amount is more than the pending Rs. 1500.0", and the stored total stays unchanged. Edits to owner phone and name go under the hotel's own key. The existing tests that read root paths are updated to the per-hotel paths.